The comments in AudioQualityAction still carry bracketed "(h120)" labels, on the class declaration and on the Javadoc of b. These are internal bookkeeping tags that mean nothing to a reader. They should go, and the explanatory wording should stay, so the comments read cleanly like the rest of the codebase.

AudioQualityAction implements uh1. The trailing comment on the class declaration explains that FlowHelper hands it to the choice row as a uh1, but "(h120)" follows its opening word "retyped". The Javadoc on b, the uh1 entry point that just forwards to invoke, starts with the same tag. The tag says nothing about behaviour. Related files carry the same kind of noise, such as "(added by m0)", "(h66)", "(h62)", "(q6)", "h6:" and "JUDGEMENT (h92)", and probably get the same cleanup. The other files that change alongside this one show that in a few places the bare "JUDGEMENT:" marker stays and only its bracketed tag goes.

I only strip the tag and keep every explanatory phrase, because the note about why the class is typed as uh1 is still useful. I don't touch code, signatures or the override of b, so behaviour stays the same. No test is needed beyond confirming the file still compiles. A search for remaining "(h" tags in comments would catch any I missed.